The settings screens import androidx transition classes under aliases such as DefaultTransition, Transitions and TransitionHelper. The same class ends up with different names in different files, which makes the code harder to read and search. We want the real class names, AutoTransition and TransitionManager, used everywhere.

In SettingsController, showMenu calls Transitions.beginDelayedTransition on binding.root with a DefaultTransition that gets a 250 ms duration and registers the recycler view as a target only once. Those names are import aliases for androidx.transition.TransitionManager and AutoTransition. PushStatusObserver aliases the same manager as TransitionHelper instead. Someone reading either file has to check the imports to know which framework class is really in use, and a search for AutoTransition misses both call sites.

I'm dropping the aliases and using the plain androidx imports, so the call sites read TransitionManager and AutoTransition. This changes no behaviour, and the duration and target logic stay the same. The only risk is a name clash with the platform android.transition classes in the same file. The imports in these files don't show one, but I still need to check any other files that use these aliases. Compiling the project is the real test. Existing UI behaviour of the settings menu transition should be unchanged.